Online score submission and cookie handling misjudge some server responses. A bare "YES" reply, without the trailing "#", is not treated as a successful submit. A "YES#" that arrives while the connection is reset before the announced body length has been read probably still counts as success, when it should count as a failed submit. For cookies, a cookie set by a bare two-label host such as example.org should also reach its www form. Its name should go back exactly as the server wrote it, and a value that contains '=' should stay whole. Players should see the right outcome, and sessions should survive.

The online rules test drives the submit flow with a list of canned replies and checks the state the game lands in: 75 for "YES#", 76 for "NO#name taken", 77 for "DOWN#" or an empty body. It also checks that a closed port gives 77. The reply parsing is probably keyed on the exact "YES#" prefix, so a bare "YES" falls through to the failure path. I want "YES" to count as success too. I will add it to the submit table, expecting 75, next to the existing cases.

The harder case is a body cut short. If the server announces a Content-Length of 50, sends only "YES#", and then resets the connection, the reader should not act on the partial body. Treating whatever bytes arrived as the answer would record a submit that never finished. I will make a short read against the announced length, or an I/O error partway through the body, count as a failure, so the state ends at 77. I considered trusting the prefix once it is seen, but the length the server announced is the only sign that the reply is whole. For the test I will use a throwaway loopback ServerSocket on a thread. It reads the request, writes the header and the four bytes, sleeps briefly, and then sets SO_LINGER to zero before closing so that the client gets a reset rather than a clean end of stream. The test points leaderboardUrl at it and restores the base URL in the existing finally block.

The worker pool is part of this. A worker now leaves the threads list inside the same locked section that finds no more work. Before, it left only after its run loop ended. That closes a window where a task submitted just then waited on a worker that was already quitting. I still need to check that submit decides whether to start a new worker under that same lock.

For cookies, the jar probably lowercases names, splits the pair on every '=', and treats a Domain-less two-label host as an exact match only. I will keep the name as the server wrote it and split only at the first '='. A cookie set by a bare two-label host will also be sent to that host's www form, while the existing refusals stay in place: the ".com" domain, the foreign "other.org" domain, and Secure over plain http. The test sets "Sess=a=b; Path=/" from example.org and expects "Sess=a=b" at www.example.org. It checks this in both rounds, so the cookie must also survive the jar being read back from storage.